OTC login is broken against the rewritten user-center client. `UserCenterRemoteDataSource` no longer offers the `requestLoginTicket` call that OTC login uses, so the OTC repository no longer compiles. OTC login should get its ticket from the client's current ticket call, with unchanged behaviour for callers.

Both OTC login paths in `OtcLoginRepository` start by calling `UserCenterRemoteDataSource.getInstance().requestLoginTicket()`. They pass the result through `ucIntCodeTransformer` and then flatMap the ticket into the OTC exchange as type PRO_APP. The second path also records both ticket slots, or emits nulls when the ticket is missing. The data source now names its ticket call `getLoginTicket`, and other callers such as `EtfApi` are switching to it. The fix is to point both call sites at that method. I should not add a compatibility alias on the data source: the other callers are already moving, and an alias would just keep two names alive.

I assume `getLoginTicket` returns the same envelope type, probably wrapping `LoginInfoData`. If so, `getTicket()` and the null and empty-ticket branch stay valid. That still needs a check against the new class, and the project should compile. A test should confirm that a missing ticket still emits both slots as null, and that an error in either step still reaches the subscriber.